The location permission helpers are called as top-level functions that take a context or activity as a parameter. That reads differently from the extension-style calls used elsewhere, such as `dpToPx`. Call sites like the delivery home permission handler should use the helpers as receiver-style calls, with the same permission behaviour as today.

Today `LocationPermissionHandler` checks `isPermissionGrantedPartialLocation(activity.appContext)`. If partial access is granted, it calls `initStartLocation()`. If not, it notifies the view model and then calls `requestPermissionsTotalLocation(activity.activity, activity.permissionLauncher)`. The helpers are moving to a receiver form. The check becomes an extension on the app context, and the request becomes an extension on the activity that takes the launcher. A call site in this file left on the old form probably no longer compiles.

I keep the logic exactly as it is: the partial check comes first, and `onRequestLocationPermission()` still runs before the dialog launches. Only the call form changes. The same edit is needed in `MyLocationClickHandler`, in `LocationPermissionCheck`, and in the map activity. In the map activity the property-style `isPermissionGrantedPartialLocation` becomes a function call, so I should look for any remaining call sites. A test should pin that a granted partial permission calls `initStartLocation`, and that a missing one notifies the view model before requesting with the same launcher.